The grid fragments, FragmentImages among them, use meaningless local and parameter names such as `x` for the computed thumbnail size and `integer` for the tapped item's position. Readers have to work out what each value means. Give these values descriptive names so the code reads clearly. Behaviour must not change.

In updateColumns, FragmentImages computes a square cell size from the display width. It divides by 3 in portrait and by 5 otherwise, stores the result in a local called `x`, and passes it to adapter.setThumbSize. Then it sets the grid's column count to the same divisor. The item callback on SingleCallback receives the tapped item's index as a parameter named `integer`. It copies that into selectedPosition before swapping previewLayout for previewDialogLayout and recording selectedPath. Neither name says what the value is, so the comment about the divisor matching the column count is harder to follow than it should be.

I'll rename `x` to `thumbSize` and the callback parameter to `position`. This is a pure rename inside the method bodies. Signatures, types and logic all stay the same, and so do the 3 and 5 divisors. Restructuring the if/else into a ternary is tempting, but it would mix a logic edit into a naming cleanup, so I leave it alone. FragmentVideo has the same two names in the same spots, so I rename them there too for consistency. There is nothing behavioural to test. Compiling, plus a quick check that thumbnails still size correctly in both orientations and that tapping an image still opens its preview, is enough.